The user-info refresh presenter uses the old service accessor and the old view callbacks (`showError`/`showLoading`). The rest of the network layer is moving to a shared service accessor and the `psShowErrorMsg`/`psShowLoading` view callbacks. This presenter should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now `refreshUserInfo` gets its API service from `ApiServiceFactory.createService(context)`. It builds the URL with `CommonUtils.appendQueryParams` for "user/refreshUserInfo" and hands the observable to `RxJavaHttpUtils.startObservable`. Errors go to `view.showError` and loading goes to `view.showLoading`, each tagged with the endpoint string. The other presenters are switching to `ApiServiceFactory.getService(context)` and to the view methods `psShowErrorMsg` and `psShowLoading`. This one has to move with them, or it will call names that probably no longer exist on `UserInfoView`.

The change is a straight rename at three call sites. The endpoint tag, the argument order and the non-null `UserInfoBean` observer type all stay as they are, and `onSuccess` stays untouched. I keep `.a(...)` here. Some sibling presenters call `.subscribe`, but I'm not changing the subscription style in this file. I still need to check that `UserInfoView` actually exposes the `ps*` methods with the same signatures. A test should confirm that an error and a loading toggle reach `psShowErrorMsg` and `psShowLoading` with "user/refreshUserInfo" as the tag.